The cart-editing tests check less than the screens promise, and one of them is timing-dependent. The cart's popup menus are meant to show their icons, but the test only checks that each visible item has an icon set, not that the menu actually displays icons. On a phone, the v1 wishlist rows should run down the screen. When the wishlist is cleared, both the empty picture and the "No products in Wishlist" text should appear. The copy-mark removal test can also click a folded row if a late fetch folds its group again. All of this should be covered reliably.

Today `assertShownItemsHaveIcons` takes the latest `PopupMenu` from `ShadowPopupMenu` and loops over its items. For each one it asserts the item is hidden or has a non-null icon. That passes even when icons are set on the items but the popup never draws them, because a plain popup menu leaves icons out unless it is told to force them. The helper's own comment says the cart menus force their icons on, and that is the part it never checks. I want one more assertion before the loop that reads the popup's internal helper (`mPopup`) and its `mForceShowIcon` flag through `ReflectionHelpers`. As far as I know, the widget has a setter for this but no getter, so a private read is the only direct way to pin it. The loop stays as it is, since it still guards against items with no icon.

In the v1 wishlist test, the list covering the empty text is checked for its id `R.id.grid_layout`, visibility and background, but not its layout. The id suggests a grid, and I want to pin that on a phone the rows run vertically. I'll cast the view to `RecyclerView`, take its layout manager as a `LinearLayoutManager` and compare the orientation with `LinearLayout.VERTICAL`. A `GridLayoutManager` is a subclass, so the cast holds whether a linear or a grid manager is used, and the check is about direction only.

After the wishlist is cleared, the test already asserts that the list turns `INVISIBLE`, that the sort button is disabled and faded, and that `empty_text` reads "No products in Wishlist". The empty state also has a picture, `R.id.empty_image`, which nothing checks. I'll assert it is `VISIBLE` and widen the comment to name both the picture and the words.

The copy-mark removal test is the timing problem. It unfolds "RG-101", checks the copy mark has a width, and waits for `repliesHandled`. Then it removes the row on the backend and clicks the mark, expecting "Product not found". Opening the screen fires grouped fetches, and one of them can land late and show the group folded again. The click then hits a row that is not on screen. Waiting longer would not help, because the fold comes from a reply, not from a delay. So after the wait I'll unfold once more, and only then remove the row and click. I still need to check that `unfold` behaves when the group is already open; if it toggles instead, this step would fold the row.

None of this changes app code, only what the tests pin. The new icon check should fail if any cart menu stops forcing icons. The orientation check should fail if the phone layout switches to horizontal. The empty-image check should fail if clearing shows only the text. The removal test should click a visible mark every run, whenever the late fetch lands.